The data-binding implementation classes compare and notify variable ids using bare integer literals, such as 1 for the listener and 2 for the view model. If the id assignments ever change, these bindings silently set the wrong variable or notify the wrong property. The bindings should use the project's named binding ids so that they stay correct no matter how the ids are numbered.

Today `setVariable` in EgymLoginViewBindingImpl checks `1 == variableId` to call `setListener` and `2 == variableId` to call `setViewModel`. `setListener` and `setViewModel` then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. These numbers only work while the id table happens to assign listener=1 and viewModel=2. Any new bindable name that sorts ahead of them would shift the ids. A caller passing the real id would then get a `false` return or the wrong cast. I will reference `BR.listener` and `BR.viewModel` from `com.tortevo.mobile.BR` and import that class. I could add local constants, but they would just copy the same fragile numbers.

The same literal pattern shows up in many sibling binding classes. SideMenu3ProfileHeaderBindingImpl uses only viewModel. Others carry a comment mapping ids 1 and 2, which will become stale, and I should still look at that. The dirty-flag bits stay as they are, because they are per-class and not BR ids. For a test, calling `setVariable(BR.viewModel, vm)` should return true and set the model. An unknown id should still return false.